The push-message parsing in MsgDataManager is cluttered with throwaway locals. Each field read from the custom_content JSON is stored in a one-off variable and then handed straight to a setter on the message object. This makes an already long parsing routine harder to scan and review. I want the parsing code tidied so each field reads as a single step. Parsed values must stay the same, and so must the behaviour when a field is missing.

The parser pulls custom_content out of the incoming data and fills msgData field by field. It does the same for each content entry and msgcontent. For title, id, is_wan, send_date, receive_date, has_display_content and each entry's content, it reads the value into a local such as send_date or has_display_content. The next line passes that local to the matching setter. None of these locals is used again, so they only add lines and names to a method that already mixes type counting and nested JSON handling.

I will pass the getter result straight into the setter. That keeps the same call order and the same types: getString, getLong, getBoolean. The has() guards stay as they are, and title and has_display_content still have none. A missing title or has_display_content therefore still throws as before, and optional fields are still skipped when absent. I am not touching the fileStatus block, the typecount logic or the type 2 content_info path. They do more than assign a value, and changing them is beyond a pure tidy-up. Things like the mixed snake_case local names disappear along with the locals, so I have no renaming to argue about.

The same pattern shows up elsewhere: the url loop in PushManager and the label caching in the app settings activity. I will fold those too so the style is consistent across the codebase. A test should feed a sample custom_content payload with and without the optional keys. It should then assert that every setter receives identical values, showing that behaviour is unchanged.